When sending a command to the robot fails, the user gets no feedback: the error is swallowed silently. And when a smart area clean is started with no areas drawn, the handler carries on after the warning toast. Show failures to the user, and stop cleanly when no area is selected.

The callback passed to mPresenter.publishDps has an empty onError, so a rejected or failed dp publish leaves the user with no clue that anything went wrong. The simplest fix that matches what the rest of this class already does is to show the error string through ToastUtils.getDefaultMaker().show, the same helper used elsewhere for user messages. I'm not mapping codes to custom strings. The server or SDK message is shown as is, which is probably good enough and adds no new resources.

In the smart area branch, when getStagingArea() returns an empty list we toast lib_lds_sweeper_t7_a_01_100 and then break. Break only leaves the switch, so whatever follows the switch in this boolean method still runs. That is probably a shared return value or some common handling. Returning false right there makes the empty case leave at once without being treated as handled, and it never reaches startLoading or smartAreaCleaning. I still need to check what the code after the switch does, to confirm that returning false suits the caller. A test should confirm that an empty staging area yields false with no loading started, and that a publish error surfaces its message.